The daily task list item binding depends on types and helpers whose names and purpose are unclear: a binding-component type, an included-layouts type, a text-setting call, and string helpers from unrelated helper and template packages. That makes the class hard to read and review, and it ties plain view binding to code that has nothing to do with it. I want it written against the standard data binding API and its stock text adapter, using ordinary string building. On screen nothing should change: the title, the "+N" points label and the "done/total" progress text must look exactly as they do now.

Right now DailyTaskListItemLayoutBindingImpl takes an f_2 as its binding component in both constructors, declares sIncludes as an s_2, and pushes every text into its TextViews through b_2.A. The points label and the progress text are built with StringTemplates.longToText and BundleHelper.joinWith. All of this works, but none of the names say what they do. Every reader has to look each one up before trusting the binding logic around it, and the class depends on helpers, templates and app.executors packages that have no reason to be in a view binding.

From the way they are used, f_2 has the role of the data binding component that mapBindings and the super constructor receive, and s_2 has the role of the included-layouts table. So I will use DataBindingComponent and ViewDataBinding.IncludedLayouts directly. b_2.A gets a TextView and a CharSequence in all three places, which matches TextViewBindingAdapter.setText. That adapter also skips the write when the text has not changed, so a rebind does not set the same text again. I am treating that skip as an improvement in its own right. I have not confirmed that b_2.A did the same, so I won't claim equivalence on that point.

The string helpers need more care, because changing the text here would show up on screen. The generated comments read "" + task.completedTimes and "+" + task.points, so longToText(value, prefix) most likely produces the prefix followed by the decimal value. joinWith(s, "/") most likely appends the separator. I will replace them with plain concatenation ("" + taskCompletedTimes, "+" + taskPoints, stringValueOfTaskCompletedTimes + "/"), which is exactly what the comments describe. Before I remove the imports I still want to read those helpers once. If longToText does any locale-aware formatting, such as digit grouping, plain concatenation would change what the user sees for large counts.

I could keep the helpers and just wrap or rename them, but that still leaves binding code depending on unrelated packages. The stock adapter and the standard types are what data binding already expects. I am not touching the arithmetic: completed times are still multiplied by 100 before the long division, so the progress stays a truncated whole percentage. The dirty-flag checks and the 0x2000 branch bit also stay as they are.

The same cleanup has to reach the sibling bindings so the project does not end up half converted. LayoutDoubleRewardWallBindingImpl, LayoutDailyTaskFragmentBindingImpl and LayoutRewardWallBindingImpl move from TextBindingHelper and s_2 to TextViewBindingAdapter and IncludedLayouts. The double reward wall also switches its icon load to Glide.with(...).load(...).into(...). DataBinderMapperImpl needs DataBindingComponent and no longer needs StringTemplates or BidMessageFormatter. After that I need to check whether anything else still imports f_2, s_2, b_2, StringTemplates or BundleHelper before those can be considered unused.

For tests, I want to bind a DTTask to the item layout and check the rendered text. With points 5, the points view should read "+5". With 2 completed out of 3, the progress text should start with "2/" and the bar should sit at 66. The title should update when only taskTitle changes, which is the 0xc flag path. Points, progress text and bar should be hidden when unlocked is not 0. The points test should also cover zero and a negative value, so that the "+" prefix and the sign come out the same as before. A large completed count should confirm that no grouping separators appear or disappear.